The connection reader is hard to follow because its names say the wrong thing. The scheduler accessor that returns a connection's packet handler is called `getLength`, though it returns a listener, not a length. Locals repeat the confusion: the handler is held in `registry`, the current time in `uptime`, the connection's socket in `handle`, and the count that sizes the incoming key array in `arrayLength`. I want these renamed to match what they hold, across the reader and every other caller of the accessor, with no change in behaviour, so later work on the read loop starts from names that can be trusted.

When a packet is not the key packet, the read loop calls `main.Scheduler.getLength(getConnection(this))`, keeps the resulting `PacketHandler` in a local named `registry`, and passes the packet on through `Cell(pair)`. After the loop ends, the same accessor is checked for null. The current time goes into `uptime` and is compared with `since`: when the gap is over 500L the handler gets `Cell(active)`, otherwise `NetUtil.notifyListener` is called with the handler. Last, the connection's `SocketConnector` is kept in `handle`, and when it is non-null the connection is released. Every one of these names suggests something other than what the value is, and that is the whole problem.

I'll rename the accessor to `listenerOf`, because it takes a connection and returns its listener. The locals become `listener`, `now`, `socket` and `keyLength`. The other option is to leave `getLength` alone and wrap it or add a comment. That keeps a misleading name in the public surface of `Scheduler`, and every later caller would still have to learn that it is not a length. A plain rename is cheaper and fixes the problem where it starts.

The accessor lives elsewhere, so its declaration in the scheduler class has to change too. Any other callers in the project also need updating, and I still need to search for them, including any reflective or string-based lookups, which a compiler would not catch. The local renames are confined to this method. Two points need care. `conn` is declared in both the `if` block and the code after it, but in separate scopes, so that stays legal. The new `listener` name must not shadow an existing field. The conditions stay exactly as they are: the `>= 0` and `<= 0` state checks, the 500L threshold and the `since = 0L` fallback.

Since this is meant to change no behaviour, tests should pin down the existing paths. A normal packet reaches the connection's handler through `Cell(pair)`. On shutdown, a gap over 500L gives `Cell(active)`, and a shorter gap goes through `notifyListener`. A connection with no handler skips both. A non-null socket leads to `Connection2.release`. If these pass both before and after the rename, that is the evidence I need.